Several screen tests each carry their own private copy of a recursive view-tree search that looks for a view showing some text. The copies have drifted apart: different signatures, different text comparison. The screen tests should share one helper, so they behave alike and are maintained in one place.

In the settings translation test, a private `shows` helper walks the decor view depth first. It returns true when any TextView's text equals the given string by `contentEquals`. UserPlanPricesTest has the same `shows`. SearchTest has a generic `find` that returns the matching view, and TrackResultActionsTest has its own unchecked-cast `find` that compares with `toString().equals`. I'll put one `find(View, Class<T>, String)` in a shared `Views` class under the testing package. It keeps SearchTest's form with `type.isInstance`, `type.cast` and `contentEquals`, and a null text matches any view of the type.

A boolean `shows` would not serve the callers that need the view back. So the settings test calls `find(..., TextView.class, "简体中文") != null`, which should be the same check as before. Its `View` and `ViewGroup` imports become unused and come out. The other tests switch to a static import of `find`. A non-null text only makes sense when the type is a TextView, since the match casts to TextView. The existing tests remain the check: the settings row still has to name the language.